The helper names used for writing borders, and for reading chart attributes, are inconsistent across the exporters. Similar helpers go by different names, and some names suggest something they don't do. The naming is being cleaned up project-wide. The Word section-border output needs to follow the agreed names so the project still builds. The generated border XML must not change: same side elements, same line data, same distances. This is a readability cleanup, not a behaviour change.

Section borders are handled side by side. For left, top, right and bottom, the code gets a short[] from styleManager (getSectLeftBorder, getSectAboveBorder, and so on). Only if that array is non-null and non-empty does it create the matching element: 左_C613, 上_C614, 右_C615 or 下_C616 in borderNamespace. It then passes that element, the array and the side's distance from getBorderDistanceLeft/Top/Right/Bottom(borders, false) to writeBorderLine, and sets hasBorder. The logic is fine. The problem is that the helper's name no longer matches the naming scheme used elsewhere. Other exporters are getting the same treatment, for example the HTML exporter's border call and the chart writer's AttrHelper getters.

I will point all four calls at writeBorder and pass the same three arguments. The null/length guards, element QNames, distance getters and hasBorder handling all stay as they are. I could keep writeBorderLine as a thin forwarding alias, but that would leave two names for one operation, which undoes the point of the cleanup. A straight rename of the call sites is cleaner. I still need to check where the helper is declared and whether other callers in this class, in AbstractUofWriter or in subclasses still use the old name. Any that do must move too, or the build breaks.

Since behaviour should not change, a test should compare the section border XML for a document with all four sides set. Element names, line data and distance values should be identical. A second case should give some sides empty or null arrays and confirm that no element is emitted for those sides and that hasBorder reflects only the sides present.